The web page client that intercepts bridge URLs for "back" and "play" still depends on the old listener interfaces in the common base package. The rest of the app is moving to the renamed callback types and their method names, and the account and model managers are being renamed alongside. Left as is, the client no longer fits with the callers that register these hooks. The bridge behaviour must stay exactly the same: the back URL closes the page, and the play URL passes the decoded first parameter and the raw second parameter.

Right now WebPageClient holds an OnBackListener and an OnPlayListener, both in com.unicom.common.base.listener. When shouldOverrideUrlLoading sees the bridge back URL, it calls onBack. When it sees the bridge play URL, it splits the parameters on "&&". If there are at least three pieces, it calls onPlay with params[1] URL-decoded as utf-8 and params[2] unchanged. Otherwise it calls onPlay with two empty strings. The setters take the old listener types. The shared callback interfaces now live in com.unicom.common.base.callback as BackCallback and PlayCallback, and their methods are onClose and onLogin. That is why this class has to follow.

I'm only changing types, not adding anything new. The imports, the two fields, the two setter signatures and the three call sites switch to the new interfaces. I could keep the old listeners and wrap them in adapters, but that would keep two parallel interfaces alive for no gain. The other call sites are also being moved directly to the renamed APIs, for example the account manager setters. The names onLogin and onClose read a little oddly for play and back, but they are the methods the interfaces expose, so I call them as they are. The control flow stays as it is: the null checks, the length check of three, the UnsupportedEncodingException handling, and the empty-string fallback.

Whoever calls setBackCallback or setPlayCallback, probably CommonHWebViewActivity and similar, needs a look. Those callers must pass implementations of the new interfaces. A test should load the back URL and check that onClose fires once. It should load a play URL with encoded parameters and check that onLogin gets the decoded value and the raw second value. A short play URL should lead to onLogin("", "").